Calculator screens still extend the old `base.BaseFragment` and use the scattered `base`/`navigation`/`dialogs` helpers. Move them onto the app's own navigation layer and standard AndroidX APIs. The goal is code that reads clearly and is easier to maintain, with no change in behaviour.

AutoFitFragment is the abstract parent of the auto-sizing calculator screens. Today it extends BaseFragment<Calculator> from the `base` package. Its text-sizing routine looks up a FontInfo in FontRegistry.fonts by getFontKey(). It passes fontInfo.getName() to Typeface.createFromAsset as the asset path. The other screens (RemoveAdsFragment, ThemeFragment, SettingsFragment) are moving to app.navigation.HostedFragment and similar types at the same time. So this parent has to move too, or its subclasses would sit on a different base than their siblings.

Here, switching the superclass to HostedFragment<Calculator> keeps the Calculator type parameter, so subclass code stays the same. I also replace getName() with getFileName(). The value is used as an asset path, so a name that says file is clearer. I still need to check that it returns the same path, or fonts will fail to load. I also need to check that every subclass compiles against HostedFragment, and that FontInfo defines getFileName(). A test should confirm that each registered font still loads from assets and that the null-fontInfo early return still works.